The smoking screen fails to bind because its binding looks up view IDs that no longer match the layout's names. The same applies to the top bar on several other screens. Binding should use the current layout IDs so these screens open correctly instead of failing on a missing view.

In ActivitySmokingBinding.bind, each view is found by ID. If any lookup returns null, it breaks out of the missingId block, which carries the ID of the first missing view to the error. The banner container is looked up as R.id.bannerView, the button as R.id.qibCyz and the top bar as R.id.topbar. The layout now names them banner_view, qib_cyz and topBar, so these lookups no longer match. I am switching those three references to the new resource names. The Java field names stay unchanged (bannerView, qibCyz, topbar), so callers are unaffected.

The top bar rename is shared. The today-saying, setting UI, privacy and media picker bindings all need R.id.topBar too. The picker one used top_bar and passes the ID directly to findViewById, so both places in it need updating. The layouts still need checking to confirm these IDs exist in every screen. A test should inflate each layout and bind it without hitting the missing-view failure.